Controller events sent to the page break on devices set to locales that use a decimal comma. For example, a German device produces "onControllerEvent(5, 0,500000)", which JavaScript reads as three arguments. The pressure value should always be formatted with a decimal point, whatever the device locale.

Right now sendControllerEvent builds its script with String.format("onControllerEvent(%d, %f)", ...) and no locale argument. That means %f uses Locale.getDefault(), so the decimal separator depends on the device. Under a locale such as German the pressure comes out with a comma, and the string becomes a call with an extra argument. I'll pass Locale.US to String.format so the output is always "0.500000". I'd rather do this than hand-build the number with something like Double.toString, because that would change the six-decimal format the page and the existing comment already expect. I'll also update the comment to say the point is fixed in every locale, and import java.util.Locale.

For the test, PopUpsTest already checks the loaded URL after OnControllerEvent(5, 0.5). I'll switch the default locale to Locale.GERMANY around that call and keep the expected "javascript:onControllerEvent(5, 0.500000)". That way the test fails if the locale fix is dropped. I'll restore the previous locale in a finally block so other tests aren't affected. Only the OnControllerEvent call runs under the German locale, and the assertion checks the URL that call produced.